The Robolectric tests for the asset screens and the web bridge each repeat the same plumbing. They poll until a dialog is non-null and then fetch it a second time. They dig a dialog's decor view or an activity's content view out by hand just to read a TextView. They reach into AuctionState's private fields and methods with raw java.lang.reflect code and unchecked casts, and they keep their own small lookup helpers. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain intent and behave exactly as they do today.

In this test class, `payDialog` clicks `to_pay`, spins `Host.until` until `dialog(PayBottomDialog.class)` is non-null and showing, then calls `dialog(...)` again to return it. The accelerate test does the same for `BottomPropDialog`, with only a non-null check. The transfer test reads `expected_payment` through `c.getWindow().getDecorView()`. The card check casts `field(server.state, "cards")` to a fully qualified `java.util.Map<String, java.util.List<...>>`. The sibling test classes repeat each of these patterns, and their `field`, `dialog` and `text` helpers are probably reached through the `AssetScreens.*` static import. Some, like `title`, `started` and the reflective `Field` import, are private copies in other files.

The cause is that `Host` only offers a boolean `until`, so every wait-then-fetch has to be written twice. My fix is to give `Host` a value-returning `await(supplier)`, which polls until the supplier yields non-null and returns that value. I would also add a `showing(Class)` that returns the dialog only when it is showing, and `text` overloads that accept a `Dialog` or an `Activity` directly. With those in place, `payDialog` keeps its isShowing condition through `Host.await(() -> Host.showing(PayBottomDialog.class))`. The `BottomPropDialog` waits stay a non-null check, as they are today, through `await(() -> dialog(...))`.

For the private state I prefer Robolectric's `ReflectionHelpers.getField` over a hand-rolled `field`. It is generic, so assigning the result to a local `Map<String, List<AuctionState.Card>>` removes the cast. `callInstanceMethod` does the same job for `totalIncome` in the list test. I import `Host.dialog` and `Host.text` statically so they clearly resolve to `Host` rather than to whatever `AssetScreens.*` provides. That means any remaining copies in `AssetScreens` need a look so the names don't clash or go stale. The other test classes move over in the same pass. The list test switches nav-bar clicks to `Host.tab`. The web bridge test drops its private `title` and `started` helpers and gets the bridge through `Host.js`. Both of those helpers need to exist in `Host` too.

No production behaviour changes, so the tests themselves are the check. They should keep asserting the same things: the payment text "￥120.00", the status "等待中", the countdown dropping from "54天" to "44天", and the 10-day card count left at 1. I need `await` to fail with a timeout rather than return null, as `until` does today. I also need `showing` to return null while the dialog is hidden, so the pay test still waits for the sheet to be visible.